This screen no longer compiles against the current view model and usage model. The usage banner still calls the old Spanish-named check for whether the plan is in warning or exhausted state. The list and loading indicators still read view-model flows under their old read-only names. All three have since been renamed. The screen should build again and behave exactly as before. The banner shows when usage is near or over its limit, and the list and loading state update from the view model.

The composable gates an animated-visibility block on `consumo != null && consumo.isAvisoOrAgotado()`. The block uses an expand-vertically plus fade-in enter transition, and its content is bound to `consumo` and `onElegirPlan`. Further down, the screen collects eight view-model flows into states, two of them through `permissionsReadOnly` and `loadingReadOnly`. Those member names no longer match the view model and usage model. They appear to have been renamed to `items`, `loading` and `isWarningOrExhausted()`, and that needs confirming against those classes. The variable names here already say `itemsState` and `loadingState`, which fits.

I'm only pointing the references at the new names. I'm not adding aliases or wrappers on the view model to keep the old names alive, because that would leave two names for the same flow. The null check and the short-circuit order stay as they are, so a missing `consumo` still hides the banner. The other six collected flows and the transition arguments stay as they are. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm three things. The banner appears when the usage model reports warning or exhausted and hides when it is null or in normal state. The item list reflects emissions on `items`. The loading indicator follows `loading`.